The charge screen's price picker no longer builds. The pack amount sheet still uses the old row tag type from the charge fragment and the old way of filling the bottom sheet adapter. Both were renamed across the app's other sheet pickers. The charge screen should compile again, and its price sheet should look and behave as before: one row per pack amount, plus the custom-amount row.

When the price field is tapped, the handler builds one RowsSheetModel per entry in fragment_3.selectedPack.getAmounts(), plus a trailing row with code "0" that has setAutoDismissFalse(true) and setTitlePrice(false). Each row is tagged ChargeMainFrg.SheetTag.PACK. The handler then creates a BottomSheetHelper, calls showChargeSheet and showDialog, and passes the list to adapter.setItems. The other sheet call sites (gateway pickers, the province picker) now fill the adapter through setRows, and the charge fragment's tag enum is now ChargeType. So this binding points at names that are gone. I plan to retarget it and not add compatibility aliases, which would keep two names alive for one thing.

setRows takes an ArrayList, and modelList is probably declared as a List, so I cast it to a raw ArrayList. That cast only holds if modelList is really built as an ArrayList; I still need to check where it is created. A test should open the sheet and check that it shows every pack amount plus the custom row. It should also check that picking a row still reaches the fragment's PACK handling through the tag, and that the custom row leaves the sheet open.